The to-do meeting list misbehaves when a network request fails. If the fragment has already left its activity, the failure callback crashes. A failed load-more leaves the footer spinning and the page offset advanced past data that never arrived. A cancelled request still shows an error toast. A server reply that cannot be parsed fails silently. Failures should leave the list in a consistent state and tell the user when something went wrong.

In the list request's onFailure, the code calls getActivity().runOnUiThread and then mSwipeLayout.finishRefresh regardless of context. Three things go wrong. getActivity() can be null once the fragment is detached, which throws, and the earlier request's failure callback has the same problem. When start is non-zero the request was a load-more, so finishRefresh is the wrong call: the load-more indicator stays up, and start has presumably already been advanced by AppConfig.limit. I guard both callbacks with an early return when there is no activity. I also branch on start. Page zero finishes the refresh. Any other page rolls start back by AppConfig.limit and calls finishLoadMore, so a retry requests the same page. I read call.isCanceled() before posting and skip the "request_failed" toast for cancelled calls, since cancellation is deliberate and not an error.

On success, a refresh clears mList but does not tell the adapter, so the view can briefly show stale or out-of-range rows. I notify the adapter right after clear(). The catch block around parsing only prints the stack trace. I add a "服务器异常" toast there so the user learns the server response was bad. Tests should cover four things: a failure on page zero finishes the refresh, a failure on a later page restores start and finishes the load-more, a cancelled call shows no toast, and a detached fragment does not crash.